The "Credentials by Access Point" and compliance "System Selection" page tasks should no longer supply localized titles. Their title strings are being dropped from the credential and compliance resource bundles. The tasks should stop depending on those entries so nothing looks up keys that no longer exist.

Today `CredentialByAccessPoint.getTitle` calls `CredentialStringFetcher.getString` with the key "credentialByAccessPointTask_title". It is the only method in the class that returns a real value. The class comment even calls it out as the exception. The credentials resource bundle is losing that key and its "Credentials by Access Point" text, so the lookup has to go. I am turning `getTitle` into the same stub as the other methods, returning null. Then the class honestly matches a doc that says every method returns null, and I update that comment to say so. `CredentialStringFetcher` then has no use here, so its import goes.

The same thing happens in `SystemSelectionTask`. Its `getTitle` uses `CONTEXTMENU_SYSTEM_SELECTION`, which is also leaving `ComplianceResources`. So that method returns null too, and I drop the `ComplianceStringFetcher` import. I also extend the comment on `getContextChooserDescription` to mention `getTitle`.

I'd rather not keep the keys and strings around just for these callers, because the tasks are meant to carry no title text. Callers of `getTitle` on these tasks now get null. Whatever renders task titles still needs a look to confirm it tolerates that. A test should check that `getTitle` returns null for any locale on both classes, and that the trimmed bundles still load.